The MQTT connection and binding class still refers to several library types and annotations by short, unclear names: parameter annotations spelled @z and @aa, an MQTT token type called h, a type-capture helper called com.b.a.c.a, and a database handle p obtained through p.w(). Nobody can read what these mean, and they do not match the public names of the Android support annotations, Paho MQTT, Gson or Realm. The class should use the libraries' real public names while behaving exactly as it does now.

Right now this class connects to the MQTT server, registers a client id when none is stored, binds and unbinds the user, and reports events. The logic is sound. The names are the problem. Parameters carry @z and @aa. The connect callbacks take an h asyncToken. Every ModelCallback gets an anonymous subclass of com.b.a.c.a carrying the generic response type. reportEvent opens its database with p.w(). None of this tells a reader what is going on, and it keeps the code tied to whatever odd package layout these names point at instead of the published library APIs.

How they are used shows what each one means. @z sits on contexts, calls, models and the method that builds the bind map, all values that are always present, so it is NonNull. @aa appears only on the Throwable cause in the error handlers, which can be absent, so it is Nullable. The h token arrives in onConnectSuccess, onIdentifierRejected, onServerUnavailable and onAuthFailed for a Paho connect, so it is IMqttToken. The empty anonymous subclass of com.b.a.c.a, passed to capture NextEVModel<...>, is how Gson's TypeToken is used. p.w() hands back the default database handle, so it becomes Realm.getDefaultInstance(). I will change the imports to android.support.annotation.Nullable and NonNull, io.realm.Realm and org.eclipse.paho.client.mqttv3.IMqttToken, and update every place they are used.

For TypeToken I will keep the fully qualified com.google.gson.reflect.TypeToken inline and not add an import. The current code already writes the helper fully qualified at each call site, and the presenters that change along with this one use the same inline form. Keeping it that way keeps each edit a one-for-one swap and keeps the callers consistent. I also thought about keeping the short names working through some local alias, but that would leave the confusion in place, so I will rename them directly.

The overrides matter most here. onConnectSuccess, onIdentifierRejected, onServerUnavailable and onAuthFailed override methods on ActionCallback and its EmptyErrorHandler. onSuccess, showError and onAuthFailed(Context) override methods on ModelCallback. The annotations have no effect on whether an override matches, but the parameter types do. ActionCallback has to declare IMqttToken too, or @Override will stop compiling. The ModelCallback constructors also have to accept a Gson TypeToken. I still need to check both classes, and the other places that use the same short names. The options factory, the prefs helper and the message adapter get the same treatment. In the factory, p becomes MqttConnectOptions and its one-letter setters become setSocketFactory, setWill, setCleanSession, setConnectionTimeout, setKeepAliveInterval, setUserName and setPassword.

The empty braces after each TypeToken have to stay. They create the anonymous subclass that keeps the generic argument at runtime, and without them Gson would lose the NextEVModel<ClientModel> or NextEVModel<Object> type. Both registration paths need the same change: the first registration in connect and the re-registration inside onIdentifierRejected, which uses NextEvMqtt.this.context. Everything else should stay exactly as it is. That covers the retry delay logic in onServerUnavailable, the reconnect without a token in onAuthFailed, bind only running when both accessToken and clientId are non-empty, and unbind also requiring mobile.

Behaviour is not supposed to change, so the first check is that everything compiles against the real library artifacts. After that, a test should confirm that a registerMessage response still deserializes into ClientModel through the TypeToken, which shows the generic type is still captured. It should confirm the connect callbacks still fire with an IMqttToken. It should also confirm that reportEvent still gets a usable Realm instance from getDefaultInstance.